The bargaining list adapters pass an unclear variable `x` as the context when they load images and start activities. Avatars and covers in the bargaining detail, participation and list screens should load reliably through the adapter's own context, and the screens should open.

In `BargainingDetailsAdapter.convert`, each helper's avatar loads through `ImageLoader.loadWithPlaceholder(x, ...)`, with the current user's default avatar as the placeholder. `x` is not a parameter of `convert`. It is unclear what it refers to, and it is not the context the adapter actually holds. The sibling adapters use the same `x`. `BargainingParticipateAdapter` uses it for the user header lookup, for building the `Intent` to `BargainingDetailsActivity` and for `startActivity`. `BargainingAdapter` uses it for the cover image. `BaseQuickAdapter` already exposes `mContext`, so I pass that instead. It is the context the adapter takes from the RecyclerView when it creates view holders and is present in every `convert` call, so it is the natural choice over inventing a new field or threading a context through the constructor.

I am only swapping the context argument. The placeholder, the image URL and the price text built with `StringUtils.p` all stay as they are. Any other file that imports `ImageLoader` from the old `app.common.lib.base.utils.image` package probably needs pointing at `app.ui.image.ImageLoader`, and that still needs a look across the project. A test should bind an item into each adapter and check that the avatar or cover request goes out with the adapter's context. It should also check that tapping the share-friend view starts `BargainingDetailsActivity` with `bargainingActId` and `SubscribingID` in the extras.